Cancelling a booking doesn't remove its entry from the device calendar. After the server accepts the cancellation and the user acknowledges it, the event stays there. The cancelled class should disappear from the calendar, just as booking adds it, so users aren't misled. The same should hold wherever bookings are cancelled.

Today deleteEvent in BookingFragment runs a delete against CalendarContract.CalendarAlerts.CONTENT_URI with the selection "uid2445 = ?". The event that addEvent writes is matched by its UID_2445, but reminders are not where that event lives, so aiming the delete at the alerts table probably leaves the event itself in place. A second problem sits in the cancel callback: it calls deleteEvent without first setting keepBookingData to the booking being cancelled. So the guard either returns early, or the id comes from a stale or null keepBookingData. I'll assign keepBookingData = bookingHistoryData right before the call. I'll also point the delete at CalendarContract.Events.CONTENT_URI and fix the doc comment. Passing the booking in as a parameter, the way BookingHistoryFragment's deleteEvent does, would be tidier, but the field keeps the current signature and guard unchanged. NewBookingFragment and BookingHistoryFragment need the same switch to Events.

A test should install a fake calendar provider and seed it with an event whose uid2445 is the booking id, plus an unrelated event. It should then cancel through the dialog and assert that only the matching event is deleted.